StaticMemberUtil lazily creates two shared static lists, the course catalog children list and the download task list. When they are touched from several threads, a thread may not reliably see the list another thread created. That can lead to duplicate instances and lost entries. Every thread should observe one consistent list.

The class holds two static Vector fields, list and taskList, each built lazily in a getter that checks for null. The fields are plain statics. The Java memory model therefore gives no guarantee that a reference written by one thread is visible to another reading later. One thread can keep seeing null and build its own Vector while another has already filled the first. The class comment already says callers must hold a list's lock when another thread modifies it, so the contents are guarded by Vector's own monitor. The gap is publication of the reference itself.

Marking both fields volatile makes the written reference visible across threads. I am not changing the getters here. I should check whether they synchronize, or recheck null under a lock. If they don't, two threads can still race and both create a list, and I need to confirm this. A test should have many threads call getList and getTaskList at once and assert they all get the same instance.